The setup layout that ComposableBlock draws cannot be used yet. It calls several compose helpers that do not exist under the names and argument orders it expects: the per-pane fade-in, a provided-value wrapper for its density-scaled screens, the rounded backdrop card and the switch rows of its multi-select prompt. Until those calls resolve, the setup screens do not build or show. They should appear with staggered pane entrances, the card and toggleable rows.

ComposeHelpers3 already has provide, which wraps CompositionLocalProvider, and TextHelper already has GradientCard and ListRow. ComposableBlock expects them under other names: rememberedContent for the provider, and GradientCard and ListRow on this class. So the simplest fix is thin forwarding methods that pass their arguments straight through and add no new behaviour. For ListRow I keep the e91 composer type TextHelper takes rather than Object, so the call goes through without a cast. Rebuilding these components here would only duplicate them.

The pane fade-in is new behaviour. I am writing it as a small Kotlin composable, staggeredEntrance in StaggeredEntrance.kt. It delays by index times 80 ms, animates alpha to 1 over 240 ms and applies the alpha through graphicsLayer. The Java entry point has to accept ComposableBlock's order (index, changed, composer, modifier) and reorder it into the Kotlin call, which takes index, modifier, composer and changed. It passes 0 as changed, since the caller's flags don't describe the new parameter layout. The result is wrapped with f22.of. The same call site also needs helpers elsewhere: scroll state and verticalScroll in ContentBuilder, onKeyEvent and tap handling in Extensions, the key-hash update in StringFormat, and the hint bar. A test should check that pane n starts fading after n times 80 ms and reaches full alpha, that the LaunchedEffect restarts when index changes, and that content under rememberedContent sees the provided local.